Anything in the my-home feature that depends on the claimed-homes repository can't be built through dependency injection. The Dagger/Hilt graph has no way to provide that repository, so the claimed-homes use case can't get its data. The graph should supply it.

The binding module in com.belvelix.myhome.di already binds ClaimedHomeFactsRepository and several use cases, including GetClaimedHomesUseCase. It has no binding for ClaimedHomesRepository, though. ClaimedHomesRepositoryImpl is a plain class whose constructor takes RDCNetworking and ClaimedHomesDomainMapper, and it has no @Inject constructor. So the graph can neither build it nor map the interface to it. Anything that asks for ClaimedHomesRepository, probably GetClaimedHomesUseCaseImpl, leaves that dependency unsatisfied.

I'll follow the pattern the module already uses for the facts repository. I'll add @Inject to the constructor of ClaimedHomesRepositoryImpl and add a @Binds entry from the impl to the interface. I don't want a @Provides method that builds the object by hand. Both constructor arguments still have to come from the graph. RDCNetworking probably does, but I need to confirm that ClaimedHomesDomainMapper is bound somewhere. The agent module has the same kind of gap for two of its mappers and gets the same fix. The most useful test is simply that the graph compiles and resolves GetClaimedHomesUseCase.